In the distributor's order list, a row whose order is in status 1 (submitted) can show a state that belongs to a different order. After a pull-to-refresh, a recycled row keeps its old label, such as 等待备货 or 交易关闭. A submitted order should show no state label, so that the list does not misreport an order's status.

OrderListAdapter maps an order's status to the text in tvAllOrderItemState when it binds a header row. Statuses 2 through 7 each get a label, and anything outside 1 to 7 gets 交易关闭. The status 1 branch is empty, and a comment says plainly that the label keeps whatever it already held. Rows in a RecyclerView are reused, so a holder that last showed 等待备货 and is then rebound to a submitted order keeps 等待备货. The fix is to clear the text explicitly in the status 1 branch. That follows the existing pattern of every other branch setting text. I also need to update the comment so it says status 1 shows no label. Hiding the view would be another option, but it would change layout and other branches never toggle visibility, so an empty string is the smaller, consistent change.

The test has to reproduce the reuse. It should take an order that currently shows a state, change it to status 1 on the server through cancelOrder, and trigger the list's own refresh on its XRecyclerView. Then it waits until that order's row shows an empty order_state. It must restore the order's original status in a finally block, because other cases depend on it.